ProfileRepository no longer lines up with the rest of the project. RegisterMemberModel now lives under old.model.login_registration.register, and the Retrofit service is reached through AppRetrofit's `service` property, as the other repositories already do. This class still imports the old model location and calls AppRetrofit.getService() with safe calls. It needs to use the current model package and service access so that it builds, and so that the profile screens keep loading and updating member data. Its comments should also stop describing a null-service failure path that this access no longer has.

Right now every method in ProfileRepository follows the same pattern. It calls AppRetrofit.getService()?.someEndpoint(...), then forces the result with dataItem!!.isSuccessful. On success it re-reads the body through RetrofitObject.gson into a target model. On HTTP failure it builds an ApiError from the server status. Any exception lands in the catch and becomes an ApiError with code 0. The comment in profileData says a null getService() result throws at the `!!` and is folded into that catch. The catch comment names "null-service failures" next to network and parsing errors.

Two things have moved under this class. First, RegisterMemberModel now sits in com.fenriren.medisageapp.old.model.login_registration.register. RegistrationRepository and RegistrationViewModel are switching to that import, and sendForgotPassword now returns that model too. This file parses into RegisterMemberModel in updateMember, updateBasicDetail, updateAdditionalDetail, updateMemberNewww, updateMemberNew and updateMemberTest, so it has to import the same class. Otherwise it either fails to resolve or produces a different type than the view models expect. Second, service access goes through AppRetrofit.service. NewsRepository and RegistrationRepository already reach it that way.

I want to call AppRetrofit.service.endpoint(...) directly, with no safe call. I could copy the `service?.` form the other repositories use, and it would compile. But I am writing against a property I expect to be non-null, and a safe call there only keeps up the idea that the service can be missing. The plain call says what actually holds. I am leaving the `dataItem!!` checks alone. On a non-null result they are redundant, and probably just draw a compiler warning. Removing them would touch every branch that reads dataItem, and this pass is only about access and imports.

Because the null path goes away, the comments have to follow. The note in profileData about getService() returning null and the `!!` throwing no longer describes anything, so I am dropping it. The catch comment becomes "Network and parsing failures" while keeping the point that HTTP failures carry the server status code. The behaviour of the catch itself stays the same: any exception still turns into an ApiError with code 0 and the exception kept.

In updateMemberTest, the comment warns that arguments are forwarded in declared order ending with profilePic. I am keeping memberId, fNmamee, lNamee, email, city, deviceToken, deviceType and profilePic in exactly that order, changing only the receiver. In mostLikedData, the page and limit map built before the call stays as it is. The other endpoints keep their arguments untouched too: profileData, updateMemberCommunities, liveEventsCertificates, and the map and filePart pair for updateMemberNewww. The rest of the project is moving to renamed ApiResult and ApiError parameters as well, such as error and cause. Where this file passes those by name, the names still need a look against the current constructors. The lines I am touching here use positional ApiResult arguments.

A test should pin down that each update method still decodes a successful body into the relocated RegisterMemberModel, and that profileData and the certificates and most-liked calls still decode into their own models. A non-2xx response should still yield an ApiError with the server's status code. A thrown network exception should still produce code 0 with the exception attached. A check on updateMemberTest's argument mapping would guard the ordering the comment cares about.